Enemy's initPaint() returns the enemy's point value, not anything to do with paint. GameView calls it for the destroy effect and for the enemy-down notification, which needs an explaining comment to be understood. I want the name to say what it returns, so scoring code reads clearly without a comment.

In GameView, a landed sprite creates a DestroyEffect with sprite.mirrored and sprite.initPaint(). A ball hit calls notifyEnemyDown(sprite.initPaint()), with a comment explaining that the value is really the enemy's speed. Inside Enemy, the field is called speed, yet setupType fills it with the per-type point values, for example 20 for SWORD and -20 for BARREL. Pirate also has an initPaint that just sets animating. The shared name misleads in two different ways.

I'm renaming the Enemy accessor to getPoints and the field to points. Both GameView call sites switch to it, and the stale comment goes. Pirate's method becomes startAnimation, so PirateStartTask must change too. The Enemy type test should assert getPoints against the same table, including the sign and mirrored pairing. The values passed to DestroyEffect and to the listener stay the same.